On the Parity Groups list, the choices in the table menu (rows per page and capacity unit) do not behave reliably. After the user picks 300 rows per page, then TB, then MB, the menu should show exactly one ticked rows-per-page item and one ticked unit item. The Total Capacity cells should be shown in the chosen unit, and all of this should still hold after a refresh. Picking a rows-per-page value that the menu does not offer, such as 50, should change nothing. Users expect the menu and the data to agree.

The table menu is held in a tree/menu data model. The client chooses an item by SETting the menu's row. Choosing a new item clears the previously selected one in the same group. The trouble is in how clearing is reported. The menu base class notifies listeners only through fireItemSelected, and a menu notification always means "selected". So when clearSelection drops the old item, a listener probably hears it as a fresh selection of that old item. The effect would be that the previous unit or page size is applied again, or stays ticked next to the new one. That would fit ticks and capacity values that drift apart, or snap back after a refresh.

I want the deselection to reach listeners as a non-selected event. I could change fireItemSelected in SJctrMenuDataModel itself, but every menu goes through it, and I don't want to change how other menus notify. So I'll keep the fix inside SJctrNewTreeDataModel. It will override clearSelection to remember the name being cleared in a field, then call super inside try/finally so the field always goes back to null, even if an exception is thrown. It will also override fireItemSelected. For any name other than the one being cleared, it defers to super. For the cleared name, it marks the model dirty, as a normal notification probably does, and sends an SJctrItemSelectEvent with selected set to false to each SJctrItemSelectListener. Comparing with name.equals(clearingName) is safe when nothing is being cleared, because clearingName is then null. The listeners that set rows per page and unit still need a look, to confirm they act on the false flag the way I expect.

The test has to use Parity Groups rather than Logical Devices, because columnSettingsAreKept in this class hides Capacity on Logical Devices. It will select the node and take the shown controller. It then SETs the selected row for ROWS_PAGES 300, CAPACITY_UNIT TB, CAPACITY_UNIT MB, and ROWS_PAGES 50, in that order. After each SET it records the ticked items of every group, read from COM_TABLE_MENU's nested list through KEY_CHILDREN, KEY_SELECTED and KEY_NAME, together with the first row's COM_COL_TOTAL_CAP.

After all four choices the test refreshes and records the same values once more. It should pin down that there is exactly one ticked item per group at every step. The capacity must read 1676.73 in GB, 1.63 in TB and 1716977.88 in MB. The 50 step must leave 300 and MB in place, and the refresh must keep both.